The UI lambda classes still use the unclearly named one-, two-, three- and four-argument function interfaces (m3.c_2, m3.e_2, m3.f_2, m3.g_2). They should use the standard Kotlin function types instead, so that callbacks and blocks read clearly. This should work consistently across ComposeBlockLambda and its sibling classes.

ComposeBlockLambda extends n3.i_2<Any?> and implements m3.c_2<Any?, Any?>, which is its one-argument function interface. Its secondary constructor takes an onAction typed as m3.c_2<*, *>. In the lazy-column branch, payload is cast back to m3.c_2<*, *> and handed to the list content. The same interface is used by ListItemLambda, GameItemCard, GameListItems and GamesScreen, all of which store or pass onClick and block as m3.c_2. I want all of them to use Function1, which Kotlin code can use without an import, and Function2, Function3 and Function4 where the arity is larger.

In this file I change the implemented interface, the constructor parameter type and the cast on payload to Function1. All three have to change together, because the onAction value reaches GameListItems and GameItemCard, and those now declare Function1 fields. If I change only some of them, the cast or the constructor call breaks.

Dispatch by kind stays untouched. In the other files I also need to check that each overridden method name matches the standard interface. GameListItems, for example, has to rename E to invoke.

A test should check that clicking an item in the games list still reaches onAction. It should also check that the list still renders all items, and that each ComposeBlockLambda kind still invokes the right block.